Several entity spawn hooks and item callbacks work out integer x, y and z positions and then never use them. Only the entity, world or stack reaches the procedure. This dead code, and the comments that apologise for it, makes the handlers harder to read. Clean it out, with no change in behaviour.

In the twinPig spawn handler, func_180482_a calls the superclass, then casts field_70165_t, field_70163_u and field_70161_v into local x, y and z. None of these goes into the $_dependencies map. The Javadoc even says the computed values go unused. Only entity and world are passed. I could pass the coordinates into the map instead. But the procedure is written against the keys it looks up, and nothing here shows it wants a position, so adding keys would be guesswork. Deleting the locals is the honest fix.

The same pattern sits in other spawn hooks such as nightCrawler, staffWielder and zorgo, and in item callbacks like infusedPickaxe and avlonicBeverage. In zorgo's death code an unused entity local goes the same way. The comments that explained the dead values need rewording to say only what is passed. The field reads have no side effects, so there is nothing to test beyond a clean compile and spawning working as before.